The storage utility class has dead code left in it. The border helper fetches the display resources and metrics and never uses them. It also copies its width argument into a second local that adds nothing. The blur branch for older API levels stores its result in a temporary variable only to return it on the next line. The same kind of leftovers, such as unused locals and imports, are spread across several activities. This clutter draws lint warnings and makes the code harder to read. Please tidy it up without changing any behaviour, bitmap output included.

In addBorderToBitmap, the method pulls Resources and DisplayMetrics from the context and never reads either of them. It then copies borderWidth into a final borderSize and uses that copy everywhere: in the extra height of the new bitmap, in the inset of the border rectangle and in the vertical offset passed to drawBitmap. Once those locals go, the imports for Resources and DisplayMetrics have no other use in the file, so they go too. I should still check the rest of the file for other uses before I drop them.

The simplest cleanup is to use borderWidth directly. The other choice is to keep borderSize and remove the parameter name instead. Using the parameter directly keeps the signature stable for callers. The Context parameter then has no use inside the method. I am leaving it alone, though, because removing it would mean changing every caller, and this pass is only about local noise. The comment that explains the integer division of the inset mentions the variable by name, so it needs the new name as well. The arithmetic stays exactly the same. The bitmap grows by twice the border in height, the rectangle is inset by borderWidth / 2 with integer division, and the source is drawn borderWidth pixels down. An odd border such as 5 therefore still insets by 2.

In the blur path, the branch below JELLY_BEAN_MR1 can return FastBlur.doBlur(dest, 15, false) directly. The other branch already returns FastBlur.blur directly, so both branches will read the same way.

The activities get the same treatment. That covers AdRequest builders that are never passed to loadAd, because loadAd takes ConsentSDK.getAdRequest, and screen width and height locals read before HelperResizer. It also covers unused duration reads, the unused Date objects in calculateAge, a leftover songurl string, and the repeated "EEEE" formatters, which can all reuse sdf2. A test should pin down that addBorderToBitmap returns the same width, a height grown by twice the border, and the same pixels as before, for both even and odd borders.